The key handling in the player download screen compares key codes against bare numbers such as 4, 24, 25, 85, 126 and 127. Nobody reading onKeyDown or onKeyUp can tell which remote, gamepad or keyboard buttons trigger pause, play, seek or toggle without looking each number up, so the code is easy to break by mistake. The same problem exists in other activities. The key checks should name the Android keys they mean. Which buttons do what must not change at all, because TV-box and remote users depend on this mapping.

Today onKeyDown in PlayerDownloadActivity is one nested chain of integer comparisons. Code 0 goes straight to the superclass. Anything other than 24 and 25 then falls into a branch that skips 4. Inside that branch, 85, 109, 126 and 127 drive play and pause on the static ExoPlayer: 127 sets play-when-ready to false and 126 sets it to true. Codes 89, 104 and 21 seek back by 10000 ms, and 90, 105 and 22 seek forward by the same amount. Codes 62, 66, 96, 160, 108 and 23 toggle playback when the controls are not locked. onKeyUp treats only 24 and 25 specially: it schedules playerView.hideRunnable after 800 ms and sends every other key to the superclass.

The logic itself works. What hurts is that the meaning lives only in the numbers. The lock handling is a good example. When isControlsLocked is set, the rewind and fast-forward groups still allow 89 and 90 but block 104, 105, 21 and 22. That exemption only makes sense once you know that 89 and 90 are the dedicated media rewind and fast-forward keys, while the others are gamepad shoulder buttons and D-pad arrows. If a later edit gets one of those numbers wrong, nothing will catch it.

I will replace each literal with the matching KeyEvent constant. 0 becomes KEYCODE_UNKNOWN, 4 becomes KEYCODE_BACK, and 24 and 25 become KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. 85, 109, 126 and 127 become MEDIA_PLAY_PAUSE, BUTTON_SELECT, MEDIA_PLAY and MEDIA_PAUSE. 89, 104 and 21 become MEDIA_REWIND, BUTTON_L2 and DPAD_LEFT, and 90, 105 and 22 become MEDIA_FAST_FORWARD, BUTTON_R2 and DPAD_RIGHT. The toggle group, 62, 66, 96, 160, 108 and 23, becomes SPACE, ENTER, BUTTON_A, NUMPAD_ENTER, BUTTON_START and DPAD_CENTER. These constants are compile-time ints with exactly those values, so the compiled comparisons stay identical. I am deliberately not restructuring the nesting, for example into a switch, even though the "if not volume, if not back" shape invites it. Reordering branches would make it harder to show that behaviour is unchanged, and the goal here is readability with no change in behaviour.

The edge cases are the spots where a constant could be misread. BUTTON_SELECT (109) and BUTTON_START (108) are next to each other but belong to different groups: the first is in the play/pause set and the second in the toggle set. NUMPAD_ENTER is 160, not one of the nearby numpad codes. The lock exemptions have to keep naming MEDIA_REWIND and MEDIA_FAST_FORWARD specifically. KeyEvent is already imported in this file, so no new import is needed here.

The same cleanup applies across the other activities. Their back handling compares getAction() against 0 and keyCode against 4; those become ACTION_DOWN and KEYCODE_BACK. setRequestedOrientation(0) becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, and the intent flag 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. Those files need imports for ActivityInfo and, where missing, View. The remaining files still need a look for similar literals.

A test should pin the mapping rather than the spelling. In PlayerDownloadActivity it should check the following with a player present. MEDIA_PAUSE stops play-when-ready and MEDIA_PLAY starts it. The rewind group calls seekBy with -10000 and the forward group with 10000. While locked, only the media rewind and fast-forward keys still seek, and the D-pad and shoulder buttons pass to the superclass. The toggle group does nothing while locked. Volume key-up schedules the hide runnable after 800 ms.